The Nth-play direct ad dialog no longer builds against the shared code it depends on. The dialog base class, the VIP suite info, the ad-click reporting, the app-context holder, the player manager and the page-exposure info have all changed how they are accessed, and this dialog still uses the old forms. Bring it in line with the current shared APIs so the module compiles again. The dialog should behave as before: same countdown, VIP price text, close button, ad binding, click and exposure reporting, reward flow and playback resume.

The dialog extends FreeTimeAdDialogFragment and reaches its views through `binding` in many places: the countdown tick, bindVipPrice, bindCloseButton, the native ad container setup, trackExposure, the asset binding and the open-ad text. It also uses a set of shared helpers by their old names: `VipSuiteManager.suiteId`, `suiteName` and `suiteType` as properties; `AdvertReporter.report` for ad clicks; `AppContextHolder.get()`; `PlayerManager.get()`; `LrPageInfo` built from a view; and `rewardFreeTime` called with `verifyCode` and `adPosId` as named arguments. These shared pieces have probably all moved. The sibling RewardVideoAdDialogFragment is being moved to `requireBinding` and `LrPageInfo(requireActivity(), ...)` in the same way, which is strong evidence of what the current base class and page-info type expect.

The fix is a mechanical migration, not a redesign. Every `binding.` becomes `requireBinding.`. The VIP suite values are read through `getSuiteId()`, `getSuiteName()` and `getSuiteType()`; the name and type getters are being added to VipSuiteManager and return an empty string when nothing is stored. Ad clicks go through `AdvertUtils.reportAdClick(false, source)`, keeping the same source strings: the onADClick one and the jump-action one for status 1. The context comes from `AppContextHolder.getContext()`, playback from `PlayerManager.getInstance()`, and the named arguments to `rewardFreeTime` become `verifyContent` and `posId`, with the same values passed. I could instead add shims with the old names in the shared modules. But that would keep two spellings of every accessor alive, and the sibling dialog is being moved to the new ones as well. Moving this file to match is the cleaner choice.

Some edge cases need care. `requireBinding` probably throws once the view is gone, where `binding` may have tolerated it. The countdown path is the risky one, because every 1000 ms it touches `tvDownTime` and then posts the next `tickCountdown` through the handler. I need to confirm the runnable is removed when the view is destroyed, or a late tick could crash. In the same way, `requireActivity()` in trackExposure throws if the fragment is detached. It is probably only called while attached, but I'll check the call site. trackExposure keeps its `view` parameter even though the page info no longer uses it. I'll leave the signature alone to avoid touching callers.

The rest of the flow should stay as it is. The VIP price text still falls back to `purchase_vip_text` when the formatted price is empty. The open-ad text still uses the duration/reward variant only when both are positive. The overlay still forwards its click to the asset. The dialog is still dismissed before `play(1)` inside the resumed block. The VIP exposure params now get empty strings for name and type when nothing is known. That likely matches what the old properties produced, but I'm not sure, so it needs a quick look.

Beyond this file, the imports need updating: AdvertReporter is replaced by AdvertUtils. The sibling dialog, VipSuiteManager, AdvertUtils and ViewUtils are changing alongside this, and other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down a few things. The VIP purchase text should use the fallback string for an empty price and the price variant otherwise. An ad click and a status-1 jump should each report a non-auto click with the expected source string. The reward request should carry the verify content and the ad position id under the new argument names. Page exposure should still be reported as G49. Beyond that, a clean build of the module is the main check.